The order list adapter decides the status label for each row by comparing the JSON "status" field to "DR", ignoring case. In four places it calls toString() on the result of optString("status") before comparing. That call does nothing, since the value is already a String, and it makes these checks read as if the value might not be one. Please clean this up so the status checks are plain and consistent. The labels and colours must stay as they are, including the rule that a missing status counts as not draft.

In each branch of the binding code, the adapter reads the status with jsonObject.optString("status"). It then calls toString() and checks equalsIgnoreCase("DR") to choose between the "Done" or "Draft" label in green and the else branch. The org.json optString with one argument returns a String. When the key is missing it returns an empty string, not null. So toString() on that result gives back the same String and adds nothing. It also cannot fail, which the existing comment depends on: any other value, including a missing one, counts as not draft. The extra call is noise, and it hints wrongly that the value could be some other type.

The fix is to drop toString() and call equalsIgnoreCase("DR") directly on the optString result. That happens in all four status checks: the vendorname branch, the bpartnerName/documentno branch, and the two movementDate branches. I could pull the check into a helper such as isDraft(jsonObject). That would remove the repetition, but it goes further than this cleanup needs. Some branches show "Done" where others show "Draft", and a helper might invite changing those by accident. Keeping each check in place leaves the label text and colours untouched. Using "DR".equalsIgnoreCase(...) would also work, but optString never returns null, so it buys nothing.

Behaviour should not change at all. A test should bind rows with status "DR", "dr", another value, and no status key in each of the adapter's modes. It should assert the label text and colour match what the code sets today, and that a missing key never throws.